The adapter that backs the charging-pile list is named euldkss2. That name says nothing about what the class does, and several fragments declare and construct it. The class should carry a descriptive name, so anyone reading these list screens can tell at once which adapter renders the pile rows.

Today the fragment wifm5 imports com.alipay.sdk.chips.euldkss2, keeps it in the adapter field, and builds it with a no-arg constructor before creating the AreaPickerPopup. The class itself is a RecyclerView.Adapter over PileListResponse.DataBean items. It starts with an empty, non-null list, so appendItems and setItems can use that list directly. The only trouble is the name, which is unclear. I want to rename it to PileRowAdapter in the same package and keep its body as it is. The constructor, including its flag call and the items initialisation, should read the same apart from the name. Wrapping it or adding an alias would leave the unclear name in place, so a plain rename is the cleaner path.

The rename has to reach every user. Besides this fragment, another wifm5 built on BaseFragment and nfv5 also import, declare and construct the adapter. Each of them needs its import, field type and constructor call updated. The generic parameter on the class's own ViewHolder reference must change as well. Other users probably exist, so I still need to search the project for any remaining references. There is no behaviour to test beyond a clean compile and the lists filling and paging as they did before.